The share-link code in PostDetailsActivityNew brings FirebaseDynamicLinks in under two aliases, ServiceLocator and DynamicLinksComponent. The names suggest a service-locator pattern and a separate component type that don't exist, so readers misjudge what the code calls. Refer to the Firebase class by its real name here and in the sibling share handlers.

Right now the file imports com.google.firebase.dynamiclinks.FirebaseDynamicLinks twice, once as DynamicLinksComponent and once as ServiceLocator. The share path calls ServiceLocator.getInstance() and casts the result to DynamicLinksComponent. Both names point to the same class, so the cast does nothing and the aliases only make it harder to read. A reader could take ServiceLocator for a project-wide DI container and search for one. The behaviour is correct. The problem is that readers cannot tell what the code depends on.

I'll replace both aliases with one plain import of FirebaseDynamicLinks and call FirebaseDynamicLinks.getInstance() directly. I'm keeping the now-redundant cast to FirebaseDynamicLinks so the change stays purely mechanical and matches how the other click handlers and activities are being edited. It could be dropped later. Whether any other code in this file still uses ServiceLocator or DynamicLinksComponent needs a look, because taking out the imports would break it. The link setup after the call (setLink and setDomainUriPrefix) stays the same, so the generated URL should not change. The existing build plus a check that the share flow still produces a link should be enough.